The clipboard lyric listener still reads the clip text through an older clipboard helper in `app.media`. It should use the project's shared clipboard utility instead, so the listener builds against the current helper and clipboard access happens in one consistent place.

When the primary clip changes, `ClipboardLyricListener` logs the current clipboard text through `DebugLog.logDebug`. It gets that text from `ClipboardUtils.getText()` in `app.media`. It then logs a "copy succeeded" event to `AdRevenueTracker`. Other classes are being moved onto consolidated helpers: `MusicListViewModel` now takes its repository from `RepositoryProvider`, and `MusicDeleteTask` calls `DebugLog.logDebug` directly. The clipboard reader here should follow the same direction and use `ClipboardUtil` in `app.util`.

That object's getter is an instance member, so from Java I call it as `ClipboardUtil.INSTANCE.getClipboardText()`. I only change the import and that one call. The log prefix, the tracker event and the rest of the listener stay as they are.

Some things I have not checked. I still need to confirm that `getClipboardText` returns the same text as the old getter for empty or non-text clips, and that nothing else still depends on `app.media.ClipboardUtils`. A test should pin down that the listener logs "onPrimaryClipChanged: " followed by the current clip text and still fires the tracker event.